The dashboard composables still refer to basic Compose building blocks through unclear names such as a0.l_2.a, a0.b_2.d, a0.b_2.h, a0.a_2.d and B.e_2.a. A reader cannot tell which modifier, alignment or shape is meant without tracing each symbol. I want those references to use the public Compose names (Modifier, the Alignment constants, modifier materialization, rounded corner shapes) so the dashboard, its empty state and the saving overlay can be read and maintained. What appears on screen must stay exactly the same.

DashboardSlot builds a padded Box-like layout. It starts from a0.l_2.a as the base modifier and aligns the box with a0.b_2.d. It materializes the layout modifier through a0.a_2.d(composer, ...), centres the empty state with a0.b_2.h, and sizes the saving indicator with B.e_2.a(24). None of these names says what it is. The neighbouring DashboardLambda uses the same unclear references, so I am cleaning both together and keeping their meaning consistent.

The mapping I am applying is this. a0.l_2.a becomes the Modifier companion and a0.b_2.d becomes Alignment.TopStart. a0.b_2.h becomes Alignment.Center. The materialize helper becomes the composer.materialize extension, which needs its own import. B.e_2.a becomes RoundedCornerShape. I am not rewriting everything at once. The layout helpers under androidx.compose.foundation.layout, w.q_2.e and y0.i_2.b still carry unclear names. I am leaving them alone because each swap must be checked to be exactly the same value, and a wrong alignment constant would silently move content. The branch logic stays as it is. The empty state shows only when there are no documents and no save is running, and the progress overlay depends on isSaving.

One edge case needs care. RoundedCornerShape(24) with an Int picks the percent overload. In the other file I pass 10.dp explicitly. I need to confirm that the percent reading matches what B.e_2.a(24) produced. The name sizeModifier is also misleading for a shape, and I should probably look at it.

A UI or screenshot test should pin down three states: the empty state centred, the list with the padded top-start box, and the saving overlay with its indicator corner shape. That way the renamed references render exactly as before.